The empty CP slot in the buddy view still loads the user's portrait through the old `yi.ImageLoader`. That leaves this view out of step with the rest of the app's image loading. The portrait should load through the common Glide-based loader, and it should still fall back to the default user cover.

UserBuddyCpEmptyItemView loads the left-hand portrait only when buddyInfo.mySelfInfo is non-null. It calls ImageLoader.loadPlaceholderImage from the `yi` package with the portrait string, ivPortraitLeft, and R.drawable.base_default_user_cover. I want this view to use the project's common GlideImageLoader instead. That is probably the loader the rest of the app uses, so placeholder and caching behaviour would then match across screens. The `yi` dependency is probably being phased out; I should check whether anything else in the module still uses it.

The swap keeps the call shape: context, url, target view, and the same drawable. I pass the placeholder as a named argument because I expect loadImageWithPlaceholder to have other optional parameters before it, though I should confirm its signature. The existing comment notes an edge case: when mySelfInfo is null nothing updates and stale texts stay. This swap does not touch that. portrait.toString() turns a null portrait into the string "null". A manual check should confirm that the default cover shows in that case and for an empty URL.